The tests for the Audio547092 screen only cover the happy path: tapping a row, pause, next, the play modes and caching. Much of what users rely on is untested, so a regression there would go unnoticed. That includes:

- prev/next and seek-bar drags while another screen has taken over the player service
- opening with an AutoPlayTrack extra before the list has loaded
- saving the list on stop, reloading it on restart, and reopening at the row the user scrolled to
- the error title for a track that cannot play
- the toolbar menu: refresh spinner, go to current track, stop, and checked mode items
- deleting a cached file and cancelling a queued download
- the per-row play, pause, resume, restart and stop entries

Please cover these behaviours.

Right now the setup clears the shared audio cache map by hand with AudioCacheService.putCacheMap before serving, so each test starts like a new process. The sibling screen tests carry the same line. I'd rather the support class own that reset so no test can forget it. The sibling tests are dropping the line the same way. I still need to confirm that ScreenTestSupport really resets the map before this setup stops doing it. If it doesn't, cache state will leak between the new download and delete tests.

The largest gap is the case where the service no longer plays this screen's list. I want a test where another screen's list is installed with setPlaylist. After that, next should deliver nothing to the service (deliver returns 0) and only move the highlighted row. A drag on the seek bar should only change the time label, and the player position should stay at the 1500 ms set earlier. To drive the seek bar the way a user does, I go through the shadow's change listener with fromUser set to true. I keep that in a small drag helper because the context-entry test needs it too.

For startup, the screen is opened with AutoPlayTrack set to 1 while the feed is still loading. A press on prev at that point should show the no-playlist toast, not crash. Once the list arrives, the player should start on the stream. For persistence I want three checks:
- the list file is written and the status reads SAVED
- after deleting the file, a pause and stop writes it again
- an edited file is what a restart shows

Reopening the screen should scroll back to the row the user left at. It should also not fetch the feed again, so the request count stays at one. Reading the first fully visible row needs the main looper idled first, so the layout is current.

The toolbar needs several checks:
- refresh shows an action view while loading and clears it afterwards, with a second feed request
- go to current track with nothing playing gives the no-current-track toast
- stop really stops the player
- after invalidating the menu, the shuffle and single-repeat items come back checked, matching the stored modes

The controls bar background should also match the primary colour.

For the cache, I extend the existing streaming test so that the delete entry removes both the file and the cached state. The cancel case needs care about timing. I take the downloader's start intent before FileDownloader runs it, cancel, deliver, and only then hand the intent to onStartCommand. The item should end as CANCELLED with zero requests for the media file. This covers a cancel that arrives before the downloader has reached the file.

The context-menu group numbers are probably play 14, resume 15, pause 16, stop 17, restart 18 and delete 19. The test names suggest 12 and 13 are download and cancel. I'll check those against the menu before relying on them. The restart entry should reset both the player position and the stored cache value to zero, even when a value of 1234 was stored earlier. Finally, a row with no media should put the unable_to_play string, with the episode title, into the track title.